DataController's field for the current session is called `shot`, yet it holds a whole Session (or ArcherySession/ShotgunSession) and not a single shot. Calls like `shot.getLastShot()` read badly and mislead readers. Rename the field so it says what it holds, and update every caller and test.

DataController exposes the live session through a public field named `shot`. Callers everywhere use it as a session. MessageBundle assigns it to a Session, ArcheryController casts it to ArcherySession, ShotAnalyzerTest assigns a new ShotgunSession to it, and code reads getShots(), getShotCount(), averageScore and troubleshooting from it. HolsterController's `shot.getLastShot()` and TraceFragment's comment about "DataController's shot" being the holster session read as if a shot held shots. I'll rename the field to `session` and keep its type. That is a pure rename with no change in behaviour, which beats adding a getter alongside the old field and leaving two names for one thing.

Because it is a public field, every access has to change in the same edit or the build breaks. That covers HolsterController, Drill, RecoilShot, MessageBundle, LeaderboardDialog, ArcheryController, MantisConnector, SettingsFragment, ChallengeManager, ProblemFragment and TraceFragment, plus the tests: this holster test, SimulatorTest, ShotAnalyzerTest and ShotgunTrainFragmentTest. A project-wide search for `.shot` on DataController should catch the rest, including comments that still say "shot". No new test is needed. The existing assertions, such as the holster draw's shot being the same object as `session.getLastShot()`, should pass unchanged apart from the name.